Ranch and the other animal-house classes refer to library types and methods through unclear short names, such as a_2 for the batch type and a() for reading or setting a state-machine state. This makes the code hard to read and keeps it from lining up with the real libGDX and gdx-ai APIs. These references should use the proper library names, with behaviour unchanged.

Right now Ranch imports a type called a_2 from the g2d graphics package and uses it as the draw parameter type. activateAnimal calls getAIFSM().a() to read each animal's state and a(RanchAnimalState.ACTIVE) to switch it. These names say nothing about intent. The same pattern turns up in GoatRanch, SheepRanch, ChickenRanch, Duck and Tom, where the utils a_2 is clearly the libGDX Array and the AI state machine is DefaultStateMachine. So the one-letter method names map to getCurrentState, changeState and update. The right fix is to use the real names everywhere together, not to add wrappers or aliases. Because draw is an override, its parameter must become Batch in Ranch at the same moment as in the base class and every other subclass, or the overrides stop compiling.

The behaviour has to stay exactly the same. activateAnimal still visits only the first animalNum slots. It still skips animals that are already ACTIVE. draw still calls playRanchBGSound(delta) on every call. The real check here is that the project compiles. A useful test is that activateAnimal leaves every visited animal in ACTIVE and never re-enters a state it is already in.